The constructor of LiveLocationSettingsStatusUpdater$launchUpdate$1 assigns its captured fields before calling the superclass constructor. Java rejects statements before super(...), so this class does not compile and blocks the build. The constructor needs to be valid Java while still storing every captured value.

Right now the constructor copies the captured values into the final fields $locationSharingManager, $whatsAppLocale, $sharingPlurals, $notSharingText, $mainDispatcher, $listener and the rest, and only then calls super(2, continuation). The Java language requires an explicit super call to be the first statement of a constructor. That is the whole problem: the field stores themselves are fine, only their position is wrong. The fix is to move super(2, continuation) to the top and keep every assignment as it is.

I considered two other routes, calling a static helper inside super's arguments or dropping fields, but neither is needed. The superclass constructor probably does not call back into this class, so assigning the fields after it returns should not change behaviour. That is worth a quick check in the superclass. The arity 2 and the continuation pass through unchanged. Other classes of the same kind likely have the same ordering problem and need the same fix. A compile of the module is the main check. A test should then launch the update and confirm that the listener receives the sharing or not-sharing text.